The hand-payment transactions read the 240101001 fee balance from `LedgerGeneral.getBalance` and force the looked-up value to `Double` before calling `doubleValue()`. That cast no longer fits how the balance lookup is typed. The transactions should read the balance through the lookup's own value type. The fee averaging results must stay exactly as they are now.

In this transaction there are two places that read the fee balance. Both run only when the bank code is RL20150105000002 and the business type is 1010160. The first passes the whole 240101001 balance as AvgFeeAmt; every other loan gets 0. The second spreads that balance over the remaining terms, CTerm minus STerm. Both wrap the map lookup in a `(Double)` cast and then call `doubleValue()` inside `NumberTools.toDouble`. The cast is probably left over from when `getBalance` returned an untyped map. Now that the lookup is likely typed, the cast is redundant at best. If the value type is not `Double`, it is wrong.

The fix is to drop the cast and call `doubleValue()` on whatever the map returns. That works for any numeric value type and keeps the arithmetic the same. A local helper or a second conversion would spread the pattern further for no gain. The same lookup appears in the related 200202, 200206, 270102, 200501, 240102, 200301 and 250501 transactions, so they need the same edit; I should search for any remaining casts. A key missing from the balance map behaves as before; that is out of scope here. Tests should check that the qualifying loan gets the full balance and other loans get 0. They should also check that the spread follows the commented example, 1200 over CTerm 12 and STerm 8, which gives 300.